The desktop sidebar is only a fixed, scrolling list of destinations. Each section heading sits over clickable labels, and the width comes from settings. I can't reorder rows, hide the ones I never use, or drag the edge to resize it. Pinned playlists don't appear, and I can't drop songs onto a playlist. There are no keyboard shortcuts beyond Back, and no command palette for jumping to things by typing. I'd like the sidebar to be fully customizable and to remember my choices. Dropping songs a playlist already holds should ask me first. Shortcuts and a palette should work whenever the window has focus.

Right now `DesktopApp` lays out a `Row` of a private `SidebarArea`, the screen host, and the optional side panel. `SidebarArea` is a plain `Column` with `verticalScroll`. It walks `SidebarSection.entries`, prints each heading, then lists the `SidebarItem` rows in that section as clickable `Text` that calls `model.navigate`. Its width is `sidebarWidth` from the settings store, but nothing lets the user change it from the sidebar. Order, hiding, pinning and drops are simply not modelled. The only input hook in this file is `BackNavigation.onBack`.

I'll drop that private composable and call a richer `AppSidebar(model, destination, pendingAdd)` that lives in its own file and feeds a full `Sidebar` from settings. The wiring belongs there, not here. `DesktopApp` should stay a layout shell. Once the old column goes, `clickable`, `Column`, `fillMaxWidth`, `rememberScrollState` and `verticalScroll` become unused imports here and should go too.

Two pieces of state need to live in `DesktopApp` rather than inside the sidebar. The first is a pending duplicate add: songs dropped on a playlist that already holds some of them. The question it raises is a dialog over the whole window. If the sidebar owned it, it would be drawn inside the sidebar column and clipped to that width. So I hoist it as a `MutableState` and pass it both to `AppSidebar` and to an overlay composable. The second is whether the command palette is open. A shortcut opens it, and the overlay closes it through a callback. I place the overlays after the `Row` inside `BoxWithConstraints` so they draw on top of everything.

For shortcuts, the shortcut table has to capture `model` and the window callbacks: fullscreen, mini player, hide, exit, and opening the palette. I'll install one key handler per `model` in a `DisposableEffect`. If I rebuilt the handler on every recomposition I'd churn the global hook. If I captured `shortcuts` directly, the handler would go stale when those lambdas change. `rememberUpdatedState` lets the installed handler always read the latest table. On dispose the handler has to be cleared, as `BackNavigation.onBack` is. Otherwise a closed window would still receive keys. The effect's cleanup probably does exactly that for the key hook, but I want to check it resets `KeyHandlers.keyEventHandler` to null. Shortcuts should act only while the window has focus, so the KDoc needs to say that.

Edge cases live mostly in the sidebar logic. The current destination might become hidden, or the Composers row might disappear when the server has none. In either case the view should fall back to the first Library row still shown, without pushing onto the back stack. Hiding must never remove pinned rows or the last visible Library row. Reordering works on the rows as drawn, so an index has to account for Composers being left out. Pinned playlists whose ids are no longer in the server's list should be skipped quietly. An empty pending add means no prompt.

Tests should cover the pure parts. `NavItemResolver.canHide` should refuse HOME and the last Library row. `resolveOrderedView` should map a hidden destination to the first shown Library row. `reorderDisplayedItems` should produce the expected order, including when Composers is flagged off. Key matching for the shortcut table and palette filtering should get tests too, since those can run without a window.